The teacher's sign-in screen holds its signed and unsigned students as the general Student entity. That type does not fit the attendance reply for one lesson, so the attendance lists cannot be parsed and shown reliably. The screen should use a student type made for sign-in data, with a user ID, a syllabus ID, a name and a sign time, so that tapping a student opens the right state dialog.

TeacherSignData keeps signList and unSignList as List<Student>, and its getters hand back the stored lists themselves. The screen's list, the grid adapter and the request that fetches the unsigned list all need to agree with that element type. Student looks like the broader roster entity, and it probably does not match what the sign-list reply carries. Tapping a grid item needs the student's userID and syllabusID, and the grid also shows a name and a sign time. So the fix is a student type dedicated to sign data. I am not reshaping Student itself, because that could disturb other screens that probably still use it.

Switching the two fields and their accessors to SignStudent means changing everything that uses them together. That includes the activity's students list and click handler, the adapter's data, and the callback type in requestUnsignList. A test should check that parsing a sign-list response with code "1" fills both lists with SignStudent items carrying userID and syllabusID, and that any other code yields null.